Our shared text-field and hyperlink components are called with inconsistent parameter names from screen to screen, for example label, textLabel, value, input, errorMessage and supportingText. Every call site, including the AAQ last-name field, should use the same agreed names so the screens read alike and are easier to maintain.

The AAQ last-name field currently passes label, value and errorMessage to the text field, plus an explicit singleLine = false next to maxLines = 1. Neighbouring call sites use other spellings of the same ideas. The email field uses textLabel and supportingText, and the passcode screen uses placeholderHint and textFieldBackgroundColor. The hyperlink component is just as uneven, with links, hyperLinks, onLinkClick and linkFont. The component signature is being settled on title, text, errorText, placeholder, onValueChange, enabled and backgroundColor. Every caller has to move together, or the build breaks.

Here I rename the arguments to title, text and errorText. I keep the error expression as it is: when isInvalidAndDisplay() is true, a null error id still yields no text. I drop singleLine = false, since the first-name and email fields drop it too. I probably need to check that the default leaves maxLines = 1 behaving the same. It is worth adding a UI test that pins the label, the value and the error text appearing only when the entry is invalid and marked for display.